HomeCard's size accessor is named clearSavedState, yet it only returns the current size and clears or changes nothing. The name misleads anyone reading the card holder or size-comparison code. It should carry a name that says it reads the size, with behaviour unchanged.

Right now clearSavedState on HomeCard simply returns the size field. Its own Javadoc already admits that nothing is cleared. Callers inside HomeCard use it to read sizes: buildSizeIndicator switches on the new card's size to pick a payload code, and sameSize compares two cards' sizes. EmptyCardHolder switches on it to choose among its three layouts and names it in its class comment. At each of these call sites the name suggests a side effect, which makes the reading code look dangerous. I'll rename the method to getSize, the conventional getter name matching setSize. I won't add a new getter and keep the old name, because that leaves two names for one thing.

This is a pure rename. Every caller, the EmptyCardHolder Javadoc included, has to be updated in the same change. Other callers elsewhere in the project probably exist and still need a search. Behaviour stays identical, including sameSize throwing when the old card's size was set to null, which I leave as it is. A test should check that getSize returns what setSize stored and that sameSize and buildSizeIndicator give the same results as before.